When the app opens straight onto the river page (home?tab=0), the river does not reach its start state. The top line and the go-chat button stay visible, because the resume step ran before the Spine data had loaded. Once the data loads, the river should settle into the same start state it gets on a normal resume.

Right now PlayHebianAnimation's execute reads the fragment's spineController and, only when that controller and its animation state both exist, sets "hebian1" looping on track 0. If the river is the first page opened, the fragment probably resumes before the Spine data is ready. Its onResume steps then find no animation state and are skipped, and nothing runs them again. This task fires once the data exists, so it is the natural place to catch up.

I could copy the resume steps into the task. I'd rather have the task call fragment.onResume() when fragment.isResumed(), since that already plays the animation and does the rest, and the two paths can't drift apart. When the fragment is not resumed, it keeps today's behaviour of only playing "hebian1". I still need to check that calling onResume again is harmless, for example that it doesn't register anything twice. A test should open home?tab=0, wait, and check that tvTopDh and ivGoChat on fragment "f0" are GONE.